In the bond's general screen, the security record cursor can be left open. This happens when reading the security fails, when the query returns no rows, or when filling the UI fields throws. The cursor should be closed on every path so database resources do not leak.

Right now the cursor is moved to the first row. If there is a row, getRecordSecurity reads it and a runnable is posted to the UI thread, which reads the currency fields and closes the cursor. The close sits inside the runnable's single try block, after the field reads. If any of those reads throws, the catch is reached without closing. If getRecordSecurity throws before the runnable is posted, nothing closes the cursor. If the query is empty (isAfterLast is true), nothing closes it either. I can't simply close in an outer finally, because the comment explains the runnable reads the cursor after runOnUiThread returns.

So I'll close explicitly on each path. On the synchronous path I'll close and rethrow if getRecordSecurity fails, so the outer catch still handles it. I'll add an else branch that closes for the empty result. Inside the runnable, the field reads get their own try/catch/finally, with the catch logging via Global.addError("Acc566", e) and the finally closing. Then reloadDetails, reloadTotal and startChangeCard move into a separate try, so a failure in the field reads no longer stops them from running. A test should check that the cursor gets closed when there are no rows, when getRecordSecurity throws, and when a field read throws.